When two reward-ad status checks overlap, one call's cleanup can dismiss the loading dialog that belongs to the other call, or leave a dialog stuck on screen. Each call to getRewardAdStatus should dismiss only its own loading dialog, so spinners never vanish early or linger.

Today getRewardAdStatus stores its new LoadingDialog2 straight into the shared loadingDialog field on the AdsManager object, and the finally block dismisses whatever that field holds, then nulls it. Because the function suspends while awaiting the ad-status response, a second call can start in the meantime and overwrite the field. When the first call finishes, its finally dismisses the second call's dialog and clears the field. The first dialog is never dismissed, and the second call's finally then finds null and does nothing.

I'll keep a local reference to the dialog each call creates and show that one. The shared field is still assigned, since other code probably reads loadingDialog and that needs a look. In finally I dismiss the local dialog and clear the field only if it still points to this call's dialog, compared by identity. That way a newer call's dialog stays put. A test should overlap two calls and check that each dialog is dismissed exactly once and the field ends up null.